Several test classes each build their own "existing backend user with a car" fixture: the login test, the share/push test, and others. Each copy is slightly different, and the phone numbers are hard-coded or derived in different ways. One shared way to create such an account is wanted, whether or not it is signed in, so that fixtures stay consistent and do not collide.

Today the login test has its own static user(phone) helper. It takes a fixed phone "13911110001" and adds a user to the server's store with a token, empty nickName/sex/headImg and no money. It also adds a default car whose plate is built from part of the phone. SharePushTest carries a similar signIn() helper, and SignedIn.user(plate) already exists but always saves the user as signed in. The login test needs an account the backend knows but the app does not, because the test itself goes through the SMS login. A hard-coded phone could clash with ids that other helpers assign.

So I'll split SignedIn into an account(plate, money) step that only creates the store user and car, plus user(plate, money) that also signs in. The login test then calls account with a plate and "0" and reads the phone back from the returned user. The phone now comes from the store id instead of a literal. The test should still check that the signed-in F.USERID matches store().userByPhone(phone).id, and the local helper goes away.